The hdpi size correction in WidgetService repeats two bare numbers, 196.64516 and 191.69812, in two methods. Nothing says what they mean, and AppConstants holds the same values under meaningless TEMP_CONSTANT names. The values should have one descriptive, shared definition so the correction is readable and cannot drift between copies. Sizing behaviour must stay exactly as it is.

In WidgetService, when densityDpi equals DisplayMetrics.DENSITY_HIGH, two places correct a dip value by the device's actual xdpi and ydpi. Each divides a fixed reference dpi by the measured one and then keeps the larger of the x and y results. The first path rounds to an int through UnitConverter.roundTo; the second works in float. Both hardcode 196.64516 for the horizontal axis and 191.69812 for the vertical one. AppConstants already defines these values as TEMP_CONSTANT_A and TEMP_CONSTANT_B, but those names say nothing about their use. I rename them to HDPI_REFERENCE_XDPI and HDPI_REFERENCE_YDPI and refer to them from both methods, rather than adding local constants in WidgetService, so the values have a single home.

The constants stay double, and each expression keeps its operand order and its casts and rounding. The arithmetic is therefore the same as before. Other code may still refer to the old TEMP_CONSTANT names, so that needs a search before the rename. A test should pin the pixel results for an hdpi DisplayMetrics with known xdpi and ydpi, covering both the rounded int path and the float path, and should also confirm that non-hdpi densities are left as they are.